Callers, mostly presenters, start delays and countdowns through an RxUtils object with calls named delayed, runDelayed and countdown. This file only offers the top-level timer helpers under other names, so those calls do not resolve. The callers need these names to work, and they must behave the same as the existing helpers.

Right now the file holds top-level Rx helpers, among them startDelayedAction, startPeriodicTimer and retryWithDelay on Single. Callers elsewhere, probably presenters, call RxUtils.delayed, RxUtils.runDelayed and RxUtils.countdown. No such object exists, so the code does not compile. I could rewrite every call site, but the companion changes take the other approach: UseCaseRunner gets execute as a member, CompletableUseCaseBase gets execute, and AlertDialogModel gets a constructor in the form the sign-in screen writes. So I am adding an RxUtils object with thin forwarding functions and keeping the top-level helpers as the single implementation.

delayed and runDelayed both forward to startDelayedAction with the same arguments. countdown passes seconds, period, timeunit, onNext and onComplete through to startPeriodicTimer in that order. The disposable has to come back unchanged so callers can still cancel. A test should check that each wrapper returns the helper's Disposable and that disposing it stops the action or the ticks. For countdown it should also check that onNext and onComplete fire the same way they do with a direct call.